The markets-tab test that checks the header's market cap follows the currency chosen in Settings does not go through Settings. It writes the currency preference straight into storage under a key name, so it would keep passing even if the real currency screen were broken, and it breaks if storage internals change. I want the test to act like a guest: open the currency settings screen, wait for the server's currency list, pick JPY, and confirm that JPY is the display currency before checking the header's market cap.

Right now theHeadersMarketCapReadsInTheCurrencyChosenInSettings begins with MmkvUtils.putString2("currency_unit", "JPY"). That skips CurrencyActivity completely. It also ties the test to the raw storage key, when the app really reads the choice through UserSession.getDisplayCurrency(). The test's comment says a guest picks the currency in Settings, but nothing in the test does that. It should drive the actual screen.

I'll open CurrencyActivity with StandInSupport.open and find its ListView, R.id.list_view. The list is probably filled from a server response, so I'll use StandInSupport.waitFor with the same 10000 ms limit the rate wait uses. The wait ends when the adapter exists and holds the expected number of rows, which I take to be 6. Checking the count also tells me the full list has loaded, not just part of it. Then I'll go through the rows, read R.id.tv_currency_unit with the existing text helper, and call performItemClick on the JPY row, just as a tap would. If JPY is missing, no click happens, and the next assertion fails clearly.

After the click I'll assert that UserSession.getDisplayCurrency() is "JPY". That pins down that the screen saved the choice where the app reads it, before the rest of the test waits for ExchangeRateUtils rates and opens the tab. The header assertions can stay as they are. With MmkvUtils no longer used, its import can go, and I'll add imports for ListView and CurrencyActivity.